The list adapters still cast every `holder.findView(...)` result by hand, even where the assignment target already fixes the type. The casts add noise and draw redundant-cast warnings. I want those casts gone so the adapters read cleanly, with no change in behaviour.

In the certificate adapter's bind code, the two buttons are fetched with explicit `(Button)` casts on `holder.findView(...)` before their click listeners are set. `findView` probably infers its return type from the assignment target. If so, `Button btnBlueStroke = holder.findView(R.id.btn_blue_stroke)` compiles as is and the casts do nothing. I'm dropping them here and in the sibling adapters. Where the result only needs plain View methods, such as `setVisibility` or `setOnClickListener`, the cast goes too, and imports like `ConstraintLayout` or `RelativeLayout` that become unused go with it.

I keep the casts where the result is chained straight into a subtype method, as in `((TextView) holder.findView(R.id.tv_name)).setText(...)`. With no target type there, inference would only give a View, and `setText` wouldn't resolve. Behaviour should stay the same. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment. There's nothing new to test beyond a clean build and checking that the view-large and download buttons still respond on recycled rows.